The officer test support can only register one hard-coded officer, Vijay Kulkarni, as his own senior. A test of the "Seniors" uplink needs a junior and a senior with their own names on the server, linked through the reference mobile number.

Today registeredOnServer(mobile) builds the JSON for the register-v3-ref endpoint with the first and last name fixed to Vijay Kulkarni. It also sets refMobileNumber to the same mobile, so every user it creates is his own senior, the top of the tree. To test climbing the tree I need to register a senior and then a junior whose refMobileNumber points at that senior. I also need distinct names so the downloaded senior row can be checked by name.

I add an overload that takes mobile, firstName, lastName and ref, and let the one-argument version delegate to it with the old values. Existing callers then keep the same request body. Registering someone at the top of the tree means passing his own mobile as ref. The new test should register the senior that way and the junior under him. It should then check that downloading seniors shows the senior's name and number and stores his mobile as the junior's parent. For the senior himself, it should check that the server reports no senior and nothing is stored.